The image grid adapter on the submit-account screen loads each picked image's thumbnail through a single-letter image-loading class and chained single-letter calls. These are unreadable and probably don't match the image library's public API. Thumbnails should load through Glide's documented public calls, so the adapter compiles and can be maintained.

In the TYPE_IMAGE branch of getView, SubmitAccountImageListAdapter shows the delete button. It then loads the compressed path of data.get(position - 1) into viewHolder.image through l.c(mContext).a(...).a(...), imported from com.bumptech.glide.l. What l, c and a mean is unclear. They probably don't resolve against the Glide artifact the project builds with. I'll use Glide.with(mContext).load(path).into(viewHolder.image). That is the standard with, load, into chain, and it keeps the same context, source and target. I'm keeping mContext rather than switching to the view's context, so lifecycle behaviour stays as close as possible. The position - 1 offset and the delete wiring stay untouched.

The same cryptic chain appears elsewhere, so those sites need the same treatment. They include SubmitImagePagerAdapter, InvoiceDetailShowActivity, ShowPDFActivity and InvoiceTitleActivity. ShowPDFActivity and InvoiceTitleActivity also carry single-letter okhttp names, and InvoiceTitleActivity an EventBus one, that need their readable counterparts. A test should check that the project builds and that a grid with images shows each thumbnail from its compressed path, one slot after position zero.